When annotations are loaded from JSON, each annotation's "type" value (Highlight, StrikeOut, Underline, FreeText, Text, Ink) is stored on the annotation info object under a field called fontName. The name suggests a font, so anyone reading the parser, the writer code or the data holder gets the wrong idea about what the value is and where it comes from. The field and the variables that carry this value should be named for what they hold, the annotation type, so the loading code reads correctly. Loading behaviour must not change.

Right now the loading loop reads the "type" key from each annotation JSON object into a local variable called fontName. It passes that to parseAnnot, which stores it in AnnotInfo.fontName. The loop then compares fontName against "Highlight", "StrikeOut", "Underline", "FreeText", "Text" and "Ink" to pick which AnnotationWriter method to call. Nothing here involves a font. The name is simply wrong, and it will mislead anyone who later adds real font handling to free-text annotations.

I plan a straight rename. The AnnotInfo field becomes type, the parseAnnot parameter becomes type, and so does the local in the loop, along with every comparison in the if/else chain. I won't keep fontName as an alias or deprecated field. Two names for one value is worse than the current confusion. The existing behaviour needs to stay the same. A missing "type" still throws from getString, so the annotation still goes to the unloaded list. Unknown types still fall through the chain without being written or reported as failed.

AnnotInfo is a public class with a public field, so anything else that reads info.fontName will stop compiling. The AnnotationWriter methods are the likely readers, and any other users of AnnotInfo need a look too. Callers outside this module also need checking, since they may depend on the old field name. A test should load JSON with one annotation of each supported type and confirm each is written through the matching writer with info.type set correctly. It should also cover one annotation with no "type" key, which must end up unloaded, and one with an unknown type, which must be silently skipped.